The OHS introspector plugin raises errors and reports progress using hard-coded message key strings such as "OHS-4713", and these literals are spread across many processors. A typo in any one of them would only show up at runtime as a missing message. Every call site should refer to its key through named entries in the plugin's resource bundle, with no change to which message is raised.

In ListenProcessor, when InetAddress.getByName cannot resolve a Listen directive's address, the code throws OHSIntrospectorException with the literal "OHS-4713", the cause, and the address as the message argument. The same literal-key habit appears in HttpdConfigProcessor, HttpdRehydrateProcessor, PrivilegedPortRehydrateProcessor, WebLogicHostPortProcessor and DehydratorImpl. So I am converting all of them together and importing the bundles Resources class into each file. Here I reference Resources.UNRESOLVED_LISTEN_ADDRESS and keep the cause and the address argument exactly as they are.

I am not adding a separate constants holder. The Resources bundle already sits beside ProgressResources and is the natural place to declare each key once. The one thing to verify is that UNRESOLVED_LISTEN_ADDRESS resolves to "OHS-4713" and that its message still takes one placeholder, so the address still appears in the text. A test should feed a Listen directive with an unresolvable host and assert that the exception carries that key along with the host argument.